When the splash screen's server response can't be read as JSON, or has no Success key, the app just sits on the splash with no word about why. Users can't tell this from a normal "not ready" answer. They should get a visible message that something went wrong.

At present, SplashFetchTask builds a JSONObject from fetchTask.json and calls getString("Success"). Only "True", matched without regard to case, moves forward. A different value leaves the splash in place with no message, as the comment says. The catch (Exception e) block is empty, so a parse failure or a missing key is silently dropped too, and the user sees the same frozen splash as for a plain non-True answer. I want that failure case to show a toast on fetchTask.splash. A long Toast saying "Something wrong" is simple and needs no new UI. I'm leaving the non-True branch quiet, and I'm updating the comment to match.

The catch is broad, so the toast also appears if anything inside the success branch throws, such as ad setup. That is probably acceptable, but I should check it. This code runs inside a Runnable, so I also need to confirm it runs on the UI thread, or Toast may fail. A test should feed it malformed JSON and JSON without Success and expect the toast. It should also feed "False" and expect no toast.